The use case that changes an entity's favourite status still runs its null checks through the project's own NullChecks helper. It also types its flatMap callbacks with the unnamed Function interface. Other use cases are being moved to the Kotlin runtime's standard Intrinsics null checks. This one should follow, so that all use cases share one null-checking convention and the unnamed helper can later be dropped. The parameter names and the expression description passed to each check must stay as they are, so failure messages do not change.

Right now ChangeEntityFavouriteStatusUseCase checks its three constructor parameters with NullChecks.checkParameterNotNull. It checks baseInteractionArgument the same way in buildUseCaseObservable. It checks the built observable with NullChecks.checkExpressionNotNull, passing the "Observable.fromCallable(…" description string. The two flatMap steps cast their callback objects to unnamed.Function. The other use cases in this set (CheckEntitySavedUseCase, LoadAssetsSizeUseCase, SendOptInPromotionsUseCase, AutoLoginUseCase, ShouldShowPlacementTestUseCase) are moving to kotlin.jvm.internal.Intrinsics. Leaving this class on NullChecks would keep the old helper in use.

I'll swap the import for Intrinsics and map each call one to one. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. Every name and description string stays exactly as written, including the escaped ellipsis and newlines. I'll also import io.reactivex.functions.Function in place of the unnamed one for the two flatMap casts. This class uses RxJava-style chaining, so the function type should line up with that. I still need to confirm that the $2 and $3 callback classes and DelayedBooleanObservable.flatMap accept io.reactivex.functions.Function, or the casts won't compile. The Callable and Callback pieces and the userRepository-backed fromCallable stay as they are. Nothing about when the callable runs changes.

ShouldShowPlacementTestUseCase used a differently named method pair, checkParameterIsNotNull and checkExpressionValueIsNotNull. Whatever remains on NullChecks after these moves needs a look before the helper can be removed. A test should pin down two things. First, passing null for any constructor argument or for baseInteractionArgument should throw, and the message should name that parameter. Second, a non-null argument should still produce an observable that chains both flatMap steps over the user fetched from userRepository.